The table of contents drawer on the issue reading screen is set up with only a width and no height. It should take the intended width, either full width or 320dp, and also fill the full screen height like a normal navigation drawer.

In IssueReadingActivity the TOC view's width comes from useFullWidthTocView. It is either ViewGroup.LayoutParams.MATCH_PARENT or 320dp converted with Helpers.convertDpToPixels. That width goes alone into new DrawerLayout.LayoutParams(tocViewWidth), and then gravity is set to Gravity.LEFT. As far as I know, DrawerLayout.LayoutParams has no width-only constructor. Its constructors take a width and a height, optionally with a gravity. So this line probably does not compile. Even if it did, the drawer's vertical size would be undefined, and a drawer should span the full height of the DrawerLayout.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT as the height. I keep the separate gravity assignment instead of using the three-argument constructor. That keeps the existing comment about LEFT versus START and the RtlHardcoded suppression next to the line they explain. Both width branches, full width and 320dp, should still work. A check should confirm that the TOC view's layout params report MATCH_PARENT height and the expected width for each value of useFullWidthTocView.